In the inquiry list screen, the shop selection that arrives from the server reply is stored on the form but does not appear in the list. It only shows once some later action refreshes the view. The shops should appear as soon as the reply arrives, for both the main form and each indexed form entry.

Two reply callbacks in ActivityInquiryList handle the shop data the same way. They loop over the returned shops, mark each one selected with setSelect(true) and add its id to shopsIdList. Then they attach the list to a model: formsModel.setShops(data) in the first callback and rfq0.get(index).setShops(data) in the second. adapterType0 already holds these model objects when the reply comes in. Changing their fields does not tell the adapter anything, so the rows stay stale until some unrelated notifyDataSetChanged happens. The existing comment says this outright.

The fix is to call adapterType0.notifyDataSetChanged() right after setShops in both callbacks, and to rewrite the comment to say the redraw now happens here. I could look for a finer-grained notify on the one affected item. But the code doesn't show which position each model sits at in adapterType0, so a full refresh is the safe choice, and it is cheap for a list this size. This assumes the callbacks run on the UI thread, which I should confirm. A test should check that after a reply, the list shows the shops as selected without any other interaction, for both the formsModel case and the indexed rfq0 case.